The upload listener in PictureHelper now declares its success and failure callbacks under new names, onSuccess and onFailure2. The three anonymous listeners in the voice frame observer still override the old names, so they no longer match the interface and the code does not build. They need to follow the new names with their behaviour unchanged. The female-certify, monitor and report uploads must still delete the temporary picture file, report the result to the certify helper, and log the capture event exactly as they do today.

This listener starts three picture uploads through PictureHelper: uploadFemaleCertifyPicture, uploadMonitorPicture and uploadReportPicture. Each passes an anonymous PictureHelper.PictureUploadListener that overrides onUploadSuccess(okhttp3.Response) and onUploadFailed(). The female-certify failure path deletes the file and then calls FemaleCertifyHelper.onUploadFinish(false, null). The monitor and report success paths log "MANUAL_CAPTURE", and the report success path also deletes the file. Both failure paths only delete the file. The interface now names these callbacks onSuccess and onFailure2. Because every override carries @Override, the old names fail to compile, which is the point where the mismatch shows up.

The fix is to rename the six overrides and leave every body exactly as it is. The name onFailure2 is unclear to me, but it is what the interface now declares, so the overrides have to use it. Another option would be to keep the old names in the interface as defaults that forward to the new ones. That would leave two names for the same event and hide any caller that was never updated, so I would rather have the compiler flag each call site. The comments inside the success bodies describe behaviour that does not change: the file is deleted before the certify helper is told the result, and the capture event is logged only after a successful upload.

Any other implementer of PictureUploadListener elsewhere in the project probably needs the same rename, and I still need to check for them. A test should pin down three things. The temporary file is deleted on both success and failure for each upload kind. A failed certify upload reaches onUploadFinish with false and null. "MANUAL_CAPTURE" is logged only on the success path for monitor and report uploads, never on failure.